The product list adapter loads each product's thumbnail through Picasso, but the request chain and its imports use unclear names (m_2, n_2, single-letter methods such as j, g, h, c and f, and a project-local ImageLoadCallback). This makes the code hard to read and probably keeps it from building against the real library. Each request should use Picasso's public API with exactly the same behavior: the circular crop, the cache settings, the product fallback image and the padding handling.

Right now the bind code builds the image URL with ImageUrlBuilder.buildUrl(item.getId(), true). It then chains j with a CircleTransformation, g and h each with NO_CACHE and NO_STORE from the unclear m_2 and n_2 types, c with R.drawable.product, and f into holder.productImage with an ImageLoadCallback. From the arguments, these calls read as Picasso's transform, memoryPolicy, networkPolicy, error and into(ImageView, Callback). So I am swapping in those names, importing MemoryPolicy, NetworkPolicy and Callback from com.squareup.picasso, and dropping the wrapper callback. I am not keeping or fixing the local callback type. The adapters already point to it from differently named packages, and into already accepts Picasso's own Callback. One type from the library removes that inconsistency.

Nothing about the behavior should shift. Both caches are still skipped on read and write, so every bind downloads the image again. A failed load still shows the product drawable and keeps its padding. A successful load still removes the padding, as the comment says. The user, customer, order-count, price and register adapters need the same treatment, along with their ImageUrlBuilder calls and import paths. Each adapter should still compile after the change. A check should confirm the circular crop, the fallback drawable on error and the padding on both the success and failure paths.